When the phone is offline or the web service fails, the loading screen crashes or hangs instead of moving on. A failed call is logged, and then the code still tries to read a response that never arrived. Bad JSON leaves the loader waiting forever for a "finished" signal. The database is also reopened on top of an already open handle. The loading flow should treat a failed or unparseable request as finished and fall back to the data already stored on the device. The app should then continue to the next screen rather than crash or sit on the loading screen.

Every web-service method in LoadingActivity follows the same pattern. It builds a SOAP envelope and makes the call inside a try. On any exception it prints a stack trace and the "调用webservice服务失败" message, then falls through to `(SoapObject) envelope.bodyIn` and parses it. When the call throws, bodyIn is probably null, so the next step throws a NullPointerException on the worker thread. A failed request therefore becomes a crash instead of a handled failure. Some of these methods also have a JSONException catch that only prints. The completion flag for that request, such as StudentinforAlreadyExcute, StudentEducationAlreadyResult, TeacherInformAlreadyExcute, TmoduleClassAlreadyExcute or ParentInforAlreadyExcute, then stays "False".

These String flags look like the signal the loading loop waits on before it moves to the next screen. The sibling loaders are written the same way: LoadingModuleCount, LoadingStuRetreat and MainActivity loop `while (isRunning && connectstate ...)` and switch screens once a flag reads "True". Any path that leaves a flag unset probably keeps the loop re-requesting and leaves the user stuck on the loading screen. So the right meaning of "done" is "the request has finished", whether it succeeded or not. The screens after this one already read their data from the local SQLite tables, so on failure they can show whatever was saved last time.

I considered checking bodyIn for null after the call. I prefer to return straight from the catch block. It keeps the failure path next to its cause, and it matches what the sibling activities are getting. In the methods whose flags gate navigation, I also set the flag to "True" before returning, and again in the JSONException catch. For the module-class request I also mark getClassCountAlreadyExcute as "True". Without a module list there are no classes to fetch, and leaving that flag "False" would stall the loader just the same. The other methods only get the early return. Whether their completion also gates navigation still needs a look, since I am not changing their flags.

isRunning is written on the UI thread, for example when the loader finishes or the activity leaves, and read by the worker thread's loop. Without volatile the worker may never see the change, so I am marking it volatile. The flag Strings have the same cross-thread use. I leave their type alone here but keep the assignments simple.

In updateDateBase the code calls SQLiteDatabase.openOrCreateDatabase on RegisterDataYisi.db and assigns the result to db. It does this even when db is already holding an open handle, so the old connection leaks. I am closing db first, as MainActivity.updateStudentRetreat is about to do. This assumes db is always opened before updateDateBase runs. I need to confirm that on every entry path, because close() on a null field would throw. Cursor leaks are being fixed in the sibling files as well. Any rawQuery cursors in this class are worth checking for the same issue.

A test should make the SOAP transport throw, for example with no network or a bad endpoint. It should then assert three things: no crash occurs, each gating flag ends up "True", and the activity moves on using the local tables. A second case should return malformed JSON and check the same outcome. The module-class failure case should specifically check that the class-count step is not left waiting. A normal success run should also still save the data and advance exactly as before.